In the album list, an album that has a description sometimes shows no description at all. This happens after a recycled row was last used for an album without one, so the hidden description never comes back. Every album with a description should show it, however rows get reused.

When the album info has an empty description, `AlbumItemView` hides `viewHolder22.description` by setting its visibility to 8 (gone). In the non-empty branch the code sets the text with `setTextWithMore` and applies the hashtag styling, but it never sets the visibility. The comment there even says nothing in `bindData` makes the view visible again. Once a view instance has been bound to an album without a description, the field stays gone for every album it shows after that. This is the usual stale state you get when a view is reused for another item.

The fix is to make the bind symmetric: in the non-empty branch, set the description's visibility to 0 (visible) before filling in the text. I'll also update the comment so it no longer says the hide is permanent. A test should bind an item with an empty description and then, on the same view, an item with a description. After the second bind, the description should be visible and hold the new text.